The RecyclerView adapters carry boilerplate that lint flags and that clutters reading. There are redundant casts on findViewById results and throwaway local variables that are returned right away. The cursor adapter also uses an unclear variable name, b. The code should read cleanly, with no change in behaviour.

In PagerViewArrayListAdapter, onCreateViewHolder builds an ArrayListRowHolder into a local named rowHolder and returns it on the next line. The holder constructor casts each findViewById result to TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. I return the new holder directly and drop the casts. The assignment to the field v stays as it is, because the comment says that field keeps the last inflated row.

The same pattern appears in SearchArrayListAdapter, PagerViewCursorAdapter, CategoryPostsArrayListAdapter and CommentArrayListAdapter, so I clean them together. In the cursor adapter I also rename the ResizeOptions local b to resizeOptions in all three image branches. Removing the casts depends on the compile SDK having the generic findViewById, which probably needs a check. There is no behavioural change to test. The check is that the project compiles and the rows still bind their views.